Composables read Android composition locals through single-letter fields such as `AndroidCompositionLocals_androidKt.f` and `.c`. Nobody can tell which local is meant without looking it up. References should use the descriptive names (view, resources, configuration, context) so the code is readable and maintainable.

In this component the header tag comes from consuming `AndroidCompositionLocals_androidKt.f`, casting the result to `View` and checking `isInEditMode()`. The density range string comes from consuming `.c`, casting to `Resources` and calling `getString` with `R.string.stone_density_range`. The casts show what each field really holds: `f` is the local view and `c` is the local resources. The one-letter names say nothing about that, and a wrong letter would still compile and only fail at the cast at runtime.

I'm replacing each reference with the named local, `LocalView` and `LocalResources`. The same pattern appears across other composables: `.a` where a `Configuration` is expected, `.b` for `Context`, and `.f` elsewhere for `View`. Those should be renamed in the same pass so no cryptic references remain. I also need to check that the holder exposes these names. Behaviour should stay the same. A check should confirm the edit-mode tag is still null in previews and "search" otherwise, and that the density string still formats from min and max.